Across the settings, equalizer, playlist and adapter code, every `findViewById` result is explicitly cast to its view type. Since `findViewById` became generic, these casts are redundant, and lint flags them. I'd like them cleaned up throughout the codebase so the code reads cleaner and the warnings go away, without changing behaviour.

In SettingsFragment, the toolbar lookup in the resume path casts `getActivity().findViewById(R.id.toolbar)` to `Toolbar`. The adapter code for the EqualizerFragment preference row casts the title and summary lookups to `TextView`. Because `findViewById` is now declared generically as returning `<T extends View> T`, the compiler infers the type from the assignment target, so each cast is redundant. Dropping them leaves the runtime behaviour identical. A wrong ID would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I keep the `(ViewGroup) holder.itemView` cast because `itemView` is a plain `View` field, not a generic call, so inference can't replace it.

The same pattern appears in the other fragments, adapters and holders, so I'm applying the cleanup consistently there too. Inline casts used directly as a call receiver, such as `((TextView) row.findViewById(...)).setText`, have no assignment target to infer from, so those stay. Nothing new needs a test. A successful build and the existing screens behaving the same are the check.